The ad report use case is hard to read and easy to break. Parameters in the retention-rule checks have meaningless single-letter names such as i, i2, j, j2 and z, so the day comparison, the percentage draw and the limit-type fallback are hard to follow. The rule codes 1 to 5 are bare numbers, and the date pattern "yyyy-MM-dd" is retyped in several places even though the class already defines it. I want the code to be clear enough that the next person can change the retention logic safely. Behaviour must stay exactly the same.

Right now isValidDays takes four parameters named i, i2, j and j2. Reading the body, i is the rule code, i2 is the number of calendar days to add to the active date, j is the active time and j2 is the current time. It puts j into a Calendar, adds i2 days, and stores the result in j3. Then a nested chain compares j2 against j3: rule 1 means equal, 2 means on or after, 3 means after, 4 means on or before and 5 means before. Any other code logs a mismatch and returns false. parseNeedReport(i, z) returns z when there are no retention rules, when the limit type is not i, or when isValidPeriodDate finds no matching rule. Otherwise it calls isValidPercentage, which draws a number from 1 to 100 and passes when the draw is at or below the configured percentage.

Nothing here is broken. The trouble is that a reader has to rebuild the meaning of every letter from how it is used. The comments already try to make up for that, and one of them even says "the limit type differs from i". The rule codes are bare integers, so the mapping lives only in a comment. The date pattern "yyyy-MM-dd" is typed out again in getActiveTime, the install-time method and getLocalCurrentTime, even though TIME_FORMAT with that same value is declared at the top of the class.

So I am renaming rather than restructuring. The parameters and locals get names taken from their roles: rule, dayOffset, activeTime, currentTime and xDayTime. xDayTime matches the label the debug log already prints. In parseNeedReport they become limitType and defaultNeedReport, and the looked-up rule becomes matchedRule, because isValidPeriodDate is a misleading name for a value. In isValidPercentage they become percentage, randomPercentage and isValid, which again match the log text. The rule checks will compare against named constants RULE_1 to RULE_5. Before I rely on those, I need to confirm they are declared in the class with the values 1 through 5. If they are not, I must add them with exactly those values, or every rule quietly falls through to the mismatch branch. The literal patterns are replaced with TIME_FORMAT.

I am deliberately leaving the nested if/else ladder alone, even though a switch or direct boolean returns would be shorter. The aim is a change that clearly keeps behaviour the same, and reshaping the control flow makes that harder to check. The PatchProxy calls must keep their indexes 1891, 1892 and 1889 and their parameter class arrays. Only the local names inside the Object arrays change, and the boxing stays the same, including the byte encoding of the boolean. The log strings stay character for character, so existing log filters still work.

The edge cases are the same as before. Rule codes outside 1 to 5 still return false. The comparisons stay strict or inclusive exactly as they are now. Adding whole calendar days is still what keeps xDayTime on a local midnight across daylight-saving changes. A percentage of 0 still never passes and 100 always does. A missing active time or an install time of 0 or less still falls back to today's midnight.

A test should fix the truth table of isValidDays for each rule code. It should cover the current time one day before, on, and one day after the shifted date, plus an unknown code such as 0 or 6. It should check that parseNeedReport returns the default when the limit type differs or no rule matches. It should also check that the percentage bounds 0 and 100 behave deterministically.